The helper that reports which rows of a submitted table were modified now returns a set of row indices instead of an array, and the French stop-list servlet still expects an array. That servlet has to keep saving edited stop words, updating only the changed rows.

StopListFR stores the result of Utils.getIndicesOfModifiedTableRows(request) in an Integer[]. It then loops over it with an int variable and calls Search.updateSearchStopWord with id[i], word[i] and wordOriginal[i]. Since the helper probably now returns Set<Integer>, that declaration no longer matches. I could convert the set back to an array with toArray. That adds nothing, because the enhanced for loop works on any Iterable and the unboxing to int stays the same. So I only change the declared type to Set<Integer> and import java.util.Set. The loop body and the row-by-row pairing of the three arrays stay as they are.

A set may not keep the order of the indices, but each row's update is independent, so order should not matter. An empty set means nothing is updated. A null element would fail on unboxing, so I should check that the helper never adds one. Other callers of the helper probably need the same adjustment and still need a look. A test should submit a table in which only some rows change. It should then assert that exactly those rows are updated, each once, with id, word and wordOriginal taken from the same index.